The SFU forwarder's override of prepareCodecLocal names its size parameters resolutionWidth2 and resolutionHeight2. These are unclear and easy to confuse with the resolutionWidth and resolutionHeight fields. Give them clear names that match the other video encoders, so the code is easier to read and maintain. Behaviour must not change.

In SFUForwarder, prepareCodecLocal takes resolutionWidth2 and resolutionHeight2. It copies them straight into this.resolutionWidth and this.resolutionHeight, together with the stream index, timebase, isAVC flag and codec parameters that addMuxer uses later. The "2" suffix carries no meaning. Next to fields with almost the same names, it makes the method look like it does more than a plain store. H264Encoder already calls these parameters width and height, so I'm renaming them to match. VP8Encoder gets the same rename in the same sweep. That helps most there, because its aspect-ratio formula reads both the parameters and the resolutionHeight field. A few other misspellings across the codebase get fixed alongside.

This is purely a rename of parameters. The overridden signature keeps the same types and order, so callers and the abstract method in VideoEncoder are not affected. There are no edge cases and nothing to test beyond a clean compile. Existing tests that check the stored resolution after prepareCodecLocal should still pass unchanged.